The sixth hot cell on the old home page is wired to a handler called homeHot7Click rather than homeHot6Click. That name breaks the pattern of the other hot-cell handlers and invites mistakes. Rename it so the sixth cell's handler matches its position, and keep tapping it opening the sixth hot item's product.

Right now the view binding looks up R.id.home_hot6, stores it as homeHot6View, and its doClick calls target.homeHot7Click. In HomeFragment, homeHot7Click is annotated @OnClick(R.id.hot6_image) and runs startAction(hotLists.get(5)), so it really is the sixth-cell handler. Only the name is off by one. A comment in the binding warns that the lookup's description string and the doClick call both have to change if the method is renamed. That is what I'm doing: rename the method to homeHot6Click in the fragment, then update the "method '…'" string and the doClick target in the binding together and drop the comment. Behaviour stays the same, and it still uses index 5.

A test should host HomeFragment in MainActivity against a fresh server. It should wait for hot6_title to show the sixth hotActivity entry's conesc, then tap home_hot6. It should assert that the result is a ProductDetailActivity intent whose productId equals that entry's refId. While the test is there it can also check all_title, which opens HomeCategoryActivity.